Four dialogs (cast, pairing, LG pairing, HiSense pairing) each carry their own copy of the same logic: close themselves when restored after a rotation or process restart, because their constructor arguments are gone. Consolidate this into one shared declaration so new dialogs get it consistently.

Right now CastDialog, PairingDialog, LGRemotePairingDialog and HiSenseRemotePairingDialog each override onCreate, call super, and call dismissAllowingStateLoss when the bundle is non-null. Each has a long comment explaining why. All four extend ResponsiveDialogFragment, whose onCreate already sets the style. The duplication is the real problem: a fifth dialog with constructor state could easily miss the check. The check also depends on each subclass calling super first.

I'll put the check in ResponsiveDialogFragment.onCreate, guarded by a protected open val closesWhenRestored that defaults to false, so other dialogs keep restoring as before. Each of the four sets it to true and keeps a one-line note on what a restored copy has lost. The longer explanation moves to the base KDoc.

I prefer a flag to a shared helper method because subclasses then can't forget to call it. The check runs after setStyle, the same order as before, since the subclasses called super first. A test should pin two things down: recreating one of these four dialogs with saved state dismisses it, and a dialog that keeps the default is not dismissed.